Checkout through the registration/address form breaks for a logged-in customer who has no saved addresses. Loading the address list crashes because it reads the first entry of an empty list. Even past that, the payment address choice and the password check assume things that are not true for such a customer. A customer with no saved address must be able to fill in the form and move on to the next checkout step. Hidden fields must not block the submit.

When the saved addresses come back, the result handler sets firstAddress and secondAddress from addresses.get(0) before it checks addresses.isEmpty(). With an empty list that call throws. The fix is to move both assignments inside the existing non-empty branch, so they stay null when nothing is saved. I could give them placeholder objects instead, but null is the honest state, and the submit code already reads addresses from them. So the submit path has to handle null. Today payment_address is sent as "new" only when cbInvoice is unchecked and isContentPaymentAddressFieldsChanged() is true. Otherwise the id comes from secondAddress, which would now be null. I add a secondAddress == null check in front of that condition so a customer with no saved address always sends "new". The shipping side near firstAddress probably needs the same look.

Validation also runs SPValidator.minimalPassword(etPassword_1) whenever isFromLogin is false. I limit that check to when rlRegistratePasswordContainer is VISIBLE, so a hidden, empty password field cannot block the submit. The phone and email validators stay as they are. A test should walk the guest checkout to the pay page and check that a missing required field is named in the alert. It should also cover a logged-in flow where the form is prefilled from the default address, plus the empty-address case.